When a session expires while the user is in the vouchers and transactions search screen, the e-voucher promotion list dialog or the EIP list, the app treats it like any failed request. It shows a generic error message or nothing at all and leaves the user stuck. An expired session should be recognised as such, so the user is logged out and sent to sign in again.

In VouchersAndTransactionsSearchViewModel there are three Resource.Error branches, one feeding _uiState and two feeding _uiSearchState. Each already matches ApiError.SESSION_EXPIRED, but it still emits ErrorCodes.UN_SUCCESSFUL along with the message, or "Session Expired" as a fallback. A comment claims only the message tells the two cases apart. Nothing downstream looks at message text, so the fragment cannot tell them apart and shows the generic error content. I want each of these branches to emit ErrorCodes.SESSION_EXPIRED instead and to drop the comments that explain the old behaviour. I prefer this to having the UI match on "Session Expired", because the typed code already exists and the fragment already has an empty SESSION_EXPIRED branch waiting for it.

The consumers need matching changes. In VouchersAndTransactionsSearchFragment, the Error state and that empty branch should call WalletActivity.sessionExpired() inside LaunchedEffect(Unit), so the call runs once and not on every recomposition. The cast to WalletActivity is safe, so the call quietly does nothing under any other host. EVoucherPoListViewModel and its fragment follow the same pattern. EipListViewModel picks the code from result.apiError, and EipListActivity logs the user out and goes to LoginActivity. Tests should check that SESSION_EXPIRED reaches all three emissions with the message fallback intact, and that other API errors keep their current codes.